ForwardAction no longer builds against the reworked IM message API. The message tag annotation now exposes its flags as properties, and a message's conversation is looked up through the conversation operator rather than on the message itself. Forwarding should keep working exactly as before. The first selected message's conversation still decides whether the group-setting check applies. Messages are still filtered by their forward and multi-select flags, and file messages are still dropped when the current role lacks download permission. Forwarding must not break during the migration.

Right now forward() finds the operator by calling getConversation() on msgs.first(). It also reads the tag flags with Java-style method calls, canForward() and multiCanSelect(). The tag declarations elsewhere now use named arguments (msgType =, provider =, canForward = false), which points to MsgTag being an annotation with properties. In Kotlin those flags have to be read as canForward and multiCanSelect, so the call form no longer compiles. Conversation lookup is probably centralised now: SelectMembersListActivity and the new group-read fragment both go through ConversationOperator.getConversation. Here I'll use ConversationOperator.getConversation(msgs.first()) instead of bringing back a per-message extension, so there is one entry point for resolving conversations.

The logic itself stays as it is. The first message still decides the group check, and first() is safe because onClick returns early on an empty list. Messages without a MsgTag are still skipped. In each permission path, the selection branch marked with the "多选支持转发" comment accepts a message if either canForward or multiCanSelect is set, while the other branch requires canForward. FileMsg entries are still kept or dropped according to the download permission. I only touch the six flag reads and the operator lookup. Other call sites that use the old getConversation extension or the call-style flag reads probably need the same treatment, which still needs a look.

A test should pin down the voice message case, since it has multiCanSelect true but canForward false: it is kept by the branch that accepts either flag and excluded by the one that needs canForward. In a group without download permission, a FileMsg should be dropped. The group-or-not decision should follow the first message's conversation type.